The ese state handler builds every log line, exception message and broadcast payload through long hand-written StringBuilder append chains. The messages themselves are fine, but the code is noisy and hard to scan, and it is out of step with the cleanup going on across the agent. I want these spots rewritten in plain, readable form. The logged text, the exception messages and the HQM broadcast string (cosPatch, an underscore, then the data, e.g. "0_OK") must stay byte-for-byte identical, because downstream log parsing and HQM collection depend on them.

Right now this class builds its strings with explicit StringBuilder append chains ending in toString(). These appear in the FNVM/FRAM length logs ("82Len : ", "83Len : "), in the four FNVMData/FRAMData lines sent to both DebugLog.log and DebugLog.logDetail, and in the exception messages for CosPatch, ESEA and ESEM. They also appear in the "AC Data NULL : " info log and in the third argument to HqmBroadcaster.sendHqmBroadcast. Every one of them is a plain sequence of literals and values with no loops and no conditional appends. Nothing is wrong with how they behave. They are just far more verbose than they need to be.

I plan to replace each chain with ordinary + concatenation. The compiler lowers that to the same kind of builder, or to an indy concat on newer targets, so runtime behaviour is the same. I am not introducing a formatting helper or String.format. That would add format-specifier risk and change the shape of the calls for no gain. Keeping each call at one line also matches the neighbouring classes, where similar builder chains and pointless temporaries are being collapsed in the same way.

The main thing to get exactly right is null and numeric handling. With append, a null fnvmData, framData, each_data or e.getMessage() renders as "null". String concatenation does the same, so "AC Data NULL : null" and "CosPatch Result exceptionnull" come out unchanged. The ints fnvmLen and frameLen render as decimal in both forms. I also need to keep the spacing quirks exactly as they are. "CosPatch Result exception" has no trailing space before the message, while "ESEA Check Exception " and "ESEM Check Exception " do. For the HQM payload, cosPatch + "_" + each_data has to stay left to right so it is never read as numeric addition. That holds because "_" is a String literal, so the whole expression is string concatenation from the point it appears. The surrounding control flow stays as it is: the parsing loop, the length checks and the choice of log level.

Tests should pin the exact strings. The HQM broadcast argument should be "0_OK" for cosPatch 0 and data "OK". The exception messages need their exact prefixes, including the null-message case. The length logs should print the decimal length. If there is an existing test around HqmBroadcaster payloads, it should still pass unchanged, since that class's own builder chain is being flattened the same way.